On Android O and later, the foreground notification that XmppEndPointService posts after sign-in is built without a notification channel. The system does not reliably show a channel-less notification, so the foreground service can be invisible. The notification should be posted on a registered channel belonging to the app.

Today onCreate builds the foreground notification with the one-argument NotificationCompat.Builder, so it carries no channel id. From O on, a notification needs a channel that already exists. I will create a NotificationChannel named after the app_name string, with high importance, register it through NotificationManager, and pass its id to the builder. Creating the channel every time is fine, because createNotificationChannel on an existing id does not make a duplicate. The service already guards this code on SDK_INT, so older versions are untouched.

The sign-in test already checks foreground id 1337. It should also read the channel id from the last foreground notification and assert that NotificationManager returns a channel for that id. That proves both that the notification names a channel and that the channel was actually registered, not just given a string.